Several regressions in the gameserver tools need tests. The server settings web view mishandles links without a host, such as mailto links. Its HTTP error reports carry the full page address, and that address's query holds the access token. When the page moves to a section of the same address, pressing back does not reliably return to the last page that really differs. The graphs screen also has no check for a server whose stats report no CPU records. The wanted outcome is that each of these behaves correctly and stays correct.

In `ServerSettingsFragment`, `shouldOverrideUrlLoading` passes `Uri.parse(url).host` into `overrideUrl`, which takes a non-null `String`. A mailto link has no host, so that call probably fails before any intent is started. Once the fragment guards the host with an empty fallback, I want a test on the help page's web view client to call `shouldOverrideUrlLoading` with "mailto:help@example.org". It should check that the call returns true and that the next started activity carries exactly that data string. I add this to the existing help-link test right after the https case, because both check the same handoff to an outside app.

The HTTP error handler reports `request?.url` whole to the analytics service. The settings page is loaded with the access token in its query, so that token goes out with every report. The fragment will strip the query with its own `urlWithoutParameters`. The test registers a should-send callback on Sentry's stored client and collects the messages. It then builds a main-frame `WebResourceRequest` for the web view's current URL and feeds `onReceivedHttpError` a 502 "Bad Gateway" response. The single collected message must be the status, the reason and the bare settings address for server 1001, with no query. Asserting the exact string, and not just that "token" is absent, also pins the message format.

The back handling reads the entry before the current one and calls `goBack`. It then compares that entry with `webView.url` and recurses when they match apart from query and fragment. `goBack` is asynchronous, so `url` and the back-forward list have not moved yet when the comparison runs. The recursion therefore works on stale state and can skip the wrong number of entries. The fix walks the copied list first, skips back over the entries before the current one for as long as they match the current URL without its parameters, and jumps once with `goBackOrForward`. If no other entry is left, it returns false so back passes to the activity.

The back test builds the history with the shadow's `pushEntryToHistory`: the start URL, then the ports page, then the ports page with a fragment. After `onBackPressed` and `idle`, the current fragment must still be `ServerSettingsFragment`, and the web view's URL must be the start URL. The ports page counts as the same page as ports#query, so it is skipped, and the jump lands two entries back. The case where every earlier entry matches would return false. That case is worth a later test but is not pinned here. I pull the navigation and wait-for-load steps into an `openServerSettings` helper because two tests now need them.

For graphs, a server whose `cpu_usage` is JSON null should still draw an empty chart rather than fail. The test sets that field to `JsonNull` inside the server state lock, opens the graphs tool and waits until the chart has data. It then asserts that the first data set has zero entries. I still need to check how the graph fragment reads that field, to be sure null leads to an empty set.

Other files change alongside this. The overview map stops blanking the page when only a sub-resource fails, and the Minecraft tests cover saving before the data has loaded. Neither touches this file. Here I need the new imports for `Uri`, the web resource classes, `JsonNull` and `Sentry`.